The test result screen sometimes shows an accuracy one percent too low. An answer accuracy of 0.29 displays as 28% instead of 29%. The percentage should follow the decimal digits of the accuracy, still truncating rather than rounding (0.876 shows 87%), so users see the score they actually earned.

Today the score in Test_Result_Activity comes from casting getAnswer_accuracy() times 100 to int. The double 0.29 has no exact binary form, and multiplying by 100 gives a value just under 29, so the cast truncates it to 28. Truncation is intended, since the existing comment says 0.876 should read 87%. The bug is that the scaling happens in binary floating point. I'll wrap the value with BigDecimal.valueOf, which works from the double's shortest decimal string. Then I shift the point two places with movePointRight(2) and take intValue(). That keeps truncation toward zero but works on the decimal digits. Calling Math.round would wrongly turn 0.876 into 88.

The same cast pattern sits in ReportTabLayoutFragment, for both the average accuracy and each chart point. I'll fix it there too so the screens agree. I'll also update the comment here to say the percent comes from the decimal digits. A test should check that 0.29 gives 29, 0.876 gives 87, 0.499 gives 49, 0 gives 0 and 1.0 gives 100. It is probably also worth checking that the getter returns a primitive double and not a nullable Double.